The bookmark entry in the path completion list still refers to the old bookmark type and to the old text callbacks. Those are going away now that bookmarks are called favorites and completion items draw their label and detail through one shared text builder. The entry should keep showing the favorite's name, with its path as the detail, and should compile against the new types.

Today BookmarkItem wraps a Bookmark. It overrides describe(ItemText) to append the bookmark's name and describeDetails(ItemDetails) to append its path string in the default color. The project is moving to a Favorite type that has the same getName and getPath accessors. Completion items now draw through drawLabel and drawDetail, which both take a LabelBuilder, in the same way OppositeDirItem and DriveItem are being moved over. If this class is not switched as well, its overrides no longer match anything in PathItem and the build breaks.

I am keeping the field name bookmark so the change stays small; renaming it is cosmetic. The appended text and colors stay exactly as they are. Whoever constructs BookmarkItem probably has to pass a Favorite now, and that call site still needs a look. A test should check that the label is the favorite's name and that the detail is its path in the default color.